In the community search results, a recycled row can keep showing the logo of a community shown earlier. This happens when the row is reused for a club that has no customization images. Every row should show only its own community's logo, or no logo at all, so results aren't mislabeled.

In AdapterSearchCommunities' getView, holder.imgLogo is cleared with setImageDrawable(null) only inside the branch where the community's customization and its images map are both non-null. A row that is recycled from a community with a logo_SQR500 entry skips that branch when it is reused for a community whose customization or images are null. The old image therefore stays visible. The clear already covers the other cases, where there is no logo_SQR500 entry or no URL comes back, so only the outer guard is wrong. I'll move the reset above the customization check so that every bind starts blank, and leave the loading logic untouched. Gating it on more conditions would just repeat the bug.

For the test, MembershipsTest gives De Linde a logo_SQR500 entry in the fake server. It binds that row, then re-binds the same view for "stappers", a club without images. It asserts that the SimpleDraweeView's controller is null afterwards.